Two test helpers share the name `next` and check the same thing. One, in BoardFragmentTest, returns the started Intent. The other, in AppTestSupport, builds the started activity. Tests import whichever they need, which confuses readers. There should be one shared, clearly named way to get a started activity's Intent.

BoardFragmentTest has a static `next(Activity, Class<?>)`. It idles the main looper, takes the shadow's next started activity, asserts the component class name, and returns the Intent. AppTestSupport has its own `next` with the same check, but it builds and sets up the activity from that Intent. It does not idle first. FourMainFragmentTest and CreateCanvasActivityTest statically import the BoardFragmentTest version. In FourMainFragmentTest this leads to awkward code: it wraps the returned Intent in `Robolectric.buildActivity(...).setup()` by hand, which AppTestSupport's `next` already does.

I'll move the Intent-returning logic into AppTestSupport and keep its idle call there. Its `next` then builds on that helper, so the class check lives in one place. The app-level tests switch their static imports. The hand-built TemplateListActivity becomes a plain `AppTestSupport.next` call. BoardFragmentTest keeps `idle()` and `binding()` but loses `next` and its `Activity` import. No new test is needed. The existing assertions on extras still pin the behaviour, as long as the idle-before-read ordering is kept.